The payment summary binding, like several sibling binding classes, depends on a project-local text adapter and writes the order into a field named `order`. This does not line up with the base binding it extends or with the standard data binding library. The class also cannot take its order through the generic variable-setting path, so code that binds by variable id has no way to hand it a `PaymentOrderXml`. The binding should use the library's stock text adapter and the conventional field name, and it should accept its order by variable id. It should keep showing the same billing code, expiry date, booking id and formatted total.

Today `setOrder` stores the order in `this.order` and sets dirty bit 1. `executeBindings` reads that field and, when the 0x3 mask matches, pushes billingCode, expiredDate, bookingId and the formatted total into textView1, textView2, textView3 and textView through `TextBindingAdapter.setText` from the local `adapters` package. Sibling bindings use the same pattern, and they are all moving to `mOrder`/`mItem`/`mAddOn`-style fields and the androidx `TextViewBindingAdapter`. That probably means the base `PaymentOrderBinding` declares `mOrder` now, and this class has to follow it or it will not compile. The androidx adapter's `setText` should behave the same for plain strings, including null, so the null-order path, where the texts stay null and the total shows a formatted zero, should not change.

The other gap is `setVariable`. Without an override, generic binding code cannot set the order by id. I'll add an override that maps the order variable's id to `setOrder` with a cast to `PaymentOrderXml`, returns true for it and false for any other id. The id I use is 17, while the price summary uses 26 for its item. These constants have to match the generated BR ids, so I need to check them against BR before relying on them. A switch on a literal is fragile, but it matches how the sibling classes do it. A wrong type passed under id 17 will throw ClassCastException, which is acceptable for this path.

The other bindings need the same import, field-rename and `setVariable` treatment. A test should pin down that setting variable 17 with an order fills all four views, that an unknown id returns false, and that a null order yields null texts plus a formatted-zero total.